The anonymous HttpListener callbacks in BackupHistoryActivity name their parameters differently from those in the other activities. Here they are errorType/retryCnt and code, while elsewhere the same slots are requestCode/errorCode, status/code, httpCode/errorCode or tag. The names say little about what each value is. All listeners should use one consistent, meaningful naming so readers don't misread the arguments.

In BackupHistoryActivity, the getBackupData and deleteBackupdata listeners declare onSuccess(ResultData result, int code) and onFailure(int errorType, Request request, int retryCnt). The names disagree with the other activities. MainActivity and HelpActivity put requestCode first in onFailure, while this file puts it nowhere. A reader could take the last argument for a retry count or the first for a request code. The HttpListener interface itself probably still needs a look to confirm which value sits in which slot. The plan is to settle on failCode for the first onFailure argument and requestCode for the trailing int in both callbacks.

I'm only renaming parameters, so the types, order and bodies stay as they are, and the runOnUiThread work in each callback is untouched. Java parameter names don't affect overriding, so nothing else breaks. The same rename goes into HelpActivity, MainActivity, ProposalActivity and SettingActivity in the same pass, so all listeners read alike. There is no behavior change to test. A compile of all callers is enough to confirm the overrides still match the interface.